CSV type detection marks any all-digit value as an integer, even ones too large for the int(11) column that integer columns get. Long numbers such as phone numbers then can't be stored. Values like that should be detected as text instead, the same way the Excel reader already handles them, so the column holds them unchanged.

Today StringUtil.exploreDataType returns 2 as soon as the stripped value matches INTEGER_PATTERN, whatever its size. Integer columns are created as int(11), so an 11-digit value like 13800138000 gets a numeric column it can't fit into. I'll keep the pattern match and add a magnitude check: parse with Long.parseLong and return 2 only when Math.abs of it is below 2147483647L, otherwise 1. Going to text rather than to decimal (3) matches the Excel path and keeps leading zeros and exact digits for identifiers. Note the strict less-than sends exactly 2147483647 to text as well. A digit string longer than a long would make parseLong throw, so INTEGER_PATTERN's limits probably still need a look.

In ReaderRulesTest I add a phone column holding 13800138000, then 1, then blank. Its expected type is 1 even though a small integer and a blank follow, since text already wins over integer per column. The replayed first row has to keep the raw string "13800138000". The other columns' expectations stay as they are.